The share popup in WeChatShare is built with bare numeric size arguments, -1 and -2. A reader has to know the framework's internal values to tell that the window fills the width and wraps its height. The sizing should read clearly, with the popup looking and behaving exactly as it does now.

In WeChatShare the PopupWindow is created with width -1 and height -2. These equal the framework values for match-parent and wrap-content, so today the share menu stretches across the screen and sizes its height to shareParentView. That is correct behaviour but hard to read. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with an import for LayoutParams. The constants have exactly those values, so the compiled behaviour is the same. I am not adding a dimension resource or measuring the view, because the intent really is fill-width and wrap-height.

Nothing else in this method changes. The translucent background, the bottom-gravity showAtLocation, outside touch and the dismiss wiring stay as they are. This belongs with similar readability cleanups elsewhere, such as named constants in place of string literals and clearer variable names. A quick check that the sheet still opens full-width at the bottom is enough. No logic test is needed.